The precipitation pattern enum in ForecastPeriod is called Pattern2, and so is the similar enum in Summary. The trailing "2" has no clear meaning. It also leaks into every caller, which has to write ForecastPeriod.Pattern2.Uniform and similar. I want both enums to have the plain name Pattern, with no change in behaviour. That makes the API easier to read and to call, and the summary text produced from these values must stay exactly the same.

Today WeatherSummary2.describeBlock and periodsText branch on period.pattern by comparing it against ForecastPeriod.Pattern2.Uniform, Periods and Changing. Any other value falls through to "mixed with" or "A mix of". Summary has its own nested Pattern2 with Uniform, Changing and Periods. The enums are separate and share the odd suffix and the constant names Uniform, Changing and Periods. I am renaming the type itself in ForecastPeriod and Summary, and updating every reference. That covers the field, the constructor parameter, the PeriodBuilder logic that assigns Mixed, Periods and Changing, SegmentBuilder's comparisons, and the qualified references in this file. The constant names stay as they are, so each comparison keeps its meaning and the rename is purely mechanical.

I considered keeping Pattern2 as a deprecated alias next to the new Pattern. Java has no type aliases, though, and two distinct enums cannot be compared with ==, so a clean rename is the only sensible option. The two enums both end up named Pattern, but they are nested in different classes, so they do not clash. Code that imports both types unqualified would be ambiguous, so any such callers still need a check. Anything that serialises the enum by its class name, or reflects on it, needs a look too. Constant names are unchanged, so persisted values should be fine. For tests, the existing summary text tests should pass unchanged. They should cover at least one period for each pattern value, so that the "with periods of", "then" and mix wording are all exercised.